The app never tells users when a newer version is available in the store, so they stay on outdated builds. Pressing the hardware Menu key also does nothing useful. I want an update check at startup and the Menu key to open the bottom menu sheet.

MainActivity already imports UpdateCheckerResult, so it probably implements the result callback, but nothing ever starts a check. I'll create an UpdateChecker at the end of onCreate, passing the activity as both context and result listener, and call start(). That way the existing callbacks decide how the user is prompted, and I don't need a separate check elsewhere. The check sits after the block that may launch EnIntErrActivity, so it probably still runs when that error screen opens. Whether that is acceptable needs a look.

In onKeyDown, an open mSweetSheet is dismissed first. I'll add a KEYCODE_MENU branch after that which calls show() and consumes the key. Because the dismiss comes first, Menu toggles the sheet, and Back handling stays as it is. Tests should confirm that Menu opens the sheet, a second Menu closes it, and an update prompt appears when the store version is newer.